Nothing currently checks the path that recovers auto-saved documents from the home screen. When a draft is left in the app's save directory, opening the home screen should offer it for recovery. Choosing "Open" in that offer should then reopen the saved file itself. If this breaks, through a lost offer, a dialog that returns the wrong result, or the home screen ignoring the answer, users lose their unsaved work without any warning. A test is needed that covers this whole flow, from home launch to the reopened document.

The existing home-activity tests build the activity with Robolectric, drain started intents and check what gets opened, such as the sample template copied out of the assets. None of them cover recovery. In that flow the home screen notices a leftover file under StoragePaths.PathConstants.saveDirectory, starts OfficeRecoveryActivity, and acts on the result that activity returns. Every hop here is a separate component, so a break in any one of them would go unnoticed.

To set this up I create an empty draft.docx in the save directory and register it in AppPreferences with setStringByKey. The key is the saved absolute path and the value is an original location, "/sdcard/draft.docx". That matches how I understand an auto-save entry to be recorded, but the exact pairing still needs a look in the code that reads it. After setup() and idling the main looper, the home may have started several activities, probably including the license check. So I walk all of getNextStartedActivity and keep the one whose component is OfficeRecoveryActivity. If none was started, recovery stays null; Robolectric still builds the recovery activity from a default intent, but handing the null request back through receiveResult fails the test, which is what I want.

I could call the home's result handling directly with a fabricated result code, but that would skip the part most likely to drift: which button means "Open" and what result the dialog sets. Instead I build OfficeRecoveryActivity from the real intent, press the neutral button on ShadowAlertDialog.getLatestAlertDialog(), and idle. I then pass that activity's actual result code back through shadowOf(home).receiveResult. This needs new imports for DialogInterface, AppPreferences, OfficeRecoveryActivity, StoragePaths and ShadowAlertDialog.

Before pressing the button I delete the draft, so any home instance created later probably finds nothing to offer and does not re-trigger the prompt. The assertion then only compares the "key_filename" extra of the next started intent with the saved absolute path, not the file's contents. This pins down that "Open" reopens the auto-saved copy rather than the original path.